The connection test screen's view model holds the network monitor but offers nothing else. The status card and tiles cannot read the connection state, the test button cannot run its ping probe, and the screen cannot ask for a fresh check. The test screen needs all three to work.

Today ConnectivityModel is a bare holder of networkMonitor. The screen needs three things from it: the monitor's networkState flow for the status card and tiles, one round-trip measurement for the test button, and a way to make the monitor check again after a test or when the screen opens. I'm keeping it a thin pass-through. networkState reads the monitor's flow, measurePing delegates to NetworkMonitor.measurePing, and refresh calls updateState(true). I'm not copying any of that state into the model.

The test button's click handler takes a ClickAction whose measure returns milliseconds or null. So the model implements that interface, and measure simply calls measurePing. Exceptions and cancellation are handled in the click handler, not here, and I need to check that the monitor's ping gives up within its ten-second limit. A test should pin down three things: measure returns the monitor's value unchanged, including null when the server is unreachable; networkState is the monitor's own flow; and refresh calls updateState with true.